The header content lambda links directly against several project classes: the row and icon-button helpers, the state setter classes, the coroutine flag helper, the Mode and Screen enums and the icon fields. It also casts its captured states to an unclear RequestHandler type and computes changed flags through an unclear Integers helper. The lambda should instead resolve those project classes, methods, fields and enum constants by name at runtime. It should treat the captured states as Compose MutableState and use Compose's own changed-flag update. Every branch must keep its current behaviour.

Right now `HeaderContentLambda.invoke` has two kinds. Kind 0 forwards the captured values to `ContentUtils.modelRow`. It passes fixed flags computed by `Integers.changedFlags(32769)` and ignores the incoming int. The default kind picks an icon button through a chain of checks. The first branch builds a `MultiStateSetter` over states 2–4 when `remembered == empty` and uses the overlay icon. The next runs when `CoroutineHelpers.getFlag(state5)` is true and builds a `StateSetter` of kind 11 with the pending icon. The next is the back button, a kind 12 setter, shown when the mode is `SETTINGS` and the screen is not `HOME`. The last icon button is the mode button, a kind 13 setter, shown when the mode is not `DICTATE`. All of these reference project classes at compile time, and the states are cast to `RequestHandler`.

I want this lambda to stop binding directly to those project symbols. Every reference to `ContentUtils`, `CapitalizationRules`, `CoroutineHelpers`, `MultiStateSetter`, `StateSetter`, `Mode` and `Screen` becomes a name-based lookup through the `OtherVersion` helper. That means `callStatic` for the static methods, `construct` for the setters, `set` for their fields and `staticField` for the icon fields and the enum constants. The captured states really are Compose state objects, so I cast them to `androidx.compose.runtime.MutableState`. The Compose types stay as direct references because the lambda already depends on Compose's composer. For the same reason the flag computation goes to `RecomposeScopeImplKt.updateChangedFlags`.

A partial approach is possible, for example keeping the `StateSetter` allocation direct and only looking up the enums. That would leave the class half-linked and defeat the point, so I convert every project reference in these hunks consistently. `state2` for `modelRow` is passed uncast. Because the call is resolved reflectively, a static `ModelOptions` cast isn't needed, and keeping it would reintroduce the compile-time reference. The `Action` casts on `remembered` remain, so `Action` still needs a look to decide whether it should go too.

Several edge cases need care. `getFlag` now comes back as an `Object` and is cast to `Boolean` and unboxed, so a null result would throw where the direct call couldn't. I expect it to return a primitive boolean that gets boxed, but that should be confirmed. The enum comparisons stay identity comparisons against `staticField` results. That is correct only if the helper resolves `Mode` and `Screen` through the same class loader that produced the values held in the states. Otherwise `!= HOME` would always be true. Field names passed to `set` (`first`, `second`, `third`, `state`) and the `byte` constructor argument must match the real setter classes exactly. They fail only at runtime now.

The rest of the structure stays the same: the group keys, `composer.changed` invalidation, the `storeStoreFence` before `updateRememberedValue`, the icon-button flag constants (1572870 for the first two branches, 1572864 for back and mode) and the final empty group. The overlay setter is still remembered once and not rebuilt when states change, which matches its existing comment. I also check that the imports cover `MutableState` and `RecomposeScopeImplKt`.

A test should pin down that kind 0 reaches `modelRow` with the flag value `updateChangedFlags(32769)` produces and the captured arguments in their existing order. For the default kind, it should drive each branch: pending flag true, `SETTINGS` with a non-`HOME` screen, a non-`DICTATE` mode, and `DICTATE`. Each time it should assert which icon is passed and that the remembered setter has the expected kind byte and state field. It should also check that a `SETTINGS`/`HOME` combination falls through to the mode button. That case would reveal a failed enum identity match.